Several one-argument callbacks in the combat-record screens, including the record rename action, use an unclearly named interface `zs` with a method `j`. Composables that take such callbacks can't be handed ordinary Kotlin lambdas or other `Function1` values. The callbacks should be standard one-argument functions, so they interoperate and read clearly.

RecordActionLambda currently implements `zs` alongside `Function0`. Its `j(Object)` trims the typed name, calls `db.renameRecord` with the trimmed text, or null when it is empty, and then clears `editing`. The one-argument side of this class works only through `zs`. Callers such as TargetBreakdownSelector, TargetDropdown, appendElement and LazyColumnLayout all take a `zs` parameter. So a plain `Function1`, like the key function ItemKeyLambda already holds, can't be passed to them without another wrapper. I'll move the class to `Function1<Object, Object>` and rename `j` to `invoke`, keeping the body exactly as it is. It already implements `Function0`, so both arities then come from the same kotlin.jvm.functions family.

I won't keep `zs` as a bridge that extends `Function1`. That would leave two names for one concept. Instead I'll convert every implementer (ScopeLambda, OffsetLambda, the state setters, the sort keys) and every parameter and cast in the same pass. Any `.j(` call left behind won't compile, so the compiler flags anything I miss. The `invoke()` overload from `Function0` still needs a look, to confirm it doesn't clash with the new one-argument `invoke`. A test should confirm that invoking with "  name  " renames to "name", that a blank input passes null, and that `editing` ends up null.